The redstone golem boss is not safe to run on a dedicated server. When it dies, its death handling reaches straight into the client's sound manager to stop the boss music, and its tick logic tries to start that music on the server side too. Its animation-phase getter is also marked client-only, so any server-side caller fails. The boss should live, fight and die on a dedicated server without crashing, with music still starting and stopping on the client.

Right now the death-tick method, the one whose comment says the entity is removed after 20 ticks, increments field_70725_aQ (the death timer) by hand. It then calls Minecraft.func_71410_x() and asks the sound handler to stop currentMusic. That code also runs on the server, where there is no client instance, so the server crashes. In the tick logic, the branch that plays MUSIC_REDSTONE_GOLEM_BOSS checks that the entity is alive, not already playing, the music timer is zero, and it is attacking, but it never checks which side it is on. The neighbouring branch already gates on field_70170_p.field_72995_K, the client-side flag. getAnimationPhase carries @OnlyIn(Dist.CLIENT), which strips the method from the server build even though it only reads synced entity data.

I want the death-tick method to call the parent version rather than bumping the timer itself. The parent probably owns the death timer and removal, and should do it in one place. For the music I can reuse the entity's own stopMusic helper instead of touching the client directly. I still need to check that stopMusic does nothing harmful on the server. It should either bail out there or touch only fields, as the earlier stop branch in tick already calls it without a side check. Starting music gets the same client-side gate as the nearby branch. Dropping @OnlyIn from getAnimationPhase lets me remove the Dist and OnlyIn imports. I should confirm the Minecraft import is still needed elsewhere.

A test should spawn and kill the boss on a dedicated server and confirm there is no crash. It should also confirm the death particles still appear, the entity is still removed, and the music still stops on the client when it dies.